When a logged-in member taps an exam category in the menu list, the app does not refresh their VIP status. A member who has become VIP, or whose VIP has lapsed, keeps the old role stored. Picking a category should check with the server and store the current role.

The menu list opens a category when a row such as "执业药师" or "护士资格" is tapped. The stored "user_role" preference (for example "role_normal" or "role_vip") is probably only set at login. So any change in VIP status on the server is not seen until the next login, and content gating that reads the role goes stale. I'll have the category tap ask the server for the member's VIP state, using the stored token, and write "role_vip" or "role_normal" back into the user preferences. I won't wait for a re-login, because a lapse must take effect promptly. An expire time in the past, or zero, should count as not VIP. The request and response handling probably live in the list view's click path and the networking helper, and both need a look.

The test in MenuListViewTest starts as a plain member. It uses the test endpoint setVip to set an expire time one day ahead, taps a category, and expects "role_vip". Then it sets expire_time to 0, taps a different category, and expects "role_normal". This pins the change in both directions.